The provider fields in FeedbackActivityComponent have names that don't match what they provide. The FormLauncher provider is called feedbackServiceProvider, and the LorroviaFlags provider is called helperProvider. Anyone reading the initialization or the injection code has to look up each field's type to learn what it actually supplies. Please rename these fields after the types they provide, as is being done in the other hand-written components, so the wiring can be read at a glance. Behaviour must not change.

Today the component keeps four Provider fields. Two of them, applicationProvider and configProvider, already name what they hand out. The other two do not. feedbackServiceProvider holds a Provider<FormLauncher> that is built with DoubleCheck from FeedbackServiceModule.create. helperProvider holds a Provider<LorroviaFlags> backed by FeedbackHelperProvider. In injectFeedbackActivity the FormLauncher goes into injectTracker, so the names point three different ways: service, helper, tracker. I'll rename the fields formLauncherProvider and lorroviaFlagsProvider, which is the type-plus-Provider convention the sibling components are moving to (countryProvider, viewModelFactoryMapProvider and so on).

I'm deliberately leaving alone the class names FeedbackHelperProvider and FeedbackServiceModule, and the injector method injectTracker. Those are declared elsewhere and may be referenced from other places, so renaming them is a larger job than fixing these private fields. Because the fields are private to this class, the rename only touches the field declarations, initialize and injectFeedbackActivity, and nothing outside needs to change. The DoubleCheck wrapping and the order of construction stay exactly as they are, so the form launcher is still created once per component and the flags provider still exists before the module factory uses it. No new test is needed. The existing feedback-activity injection behaviour should still pass, and it would help to check that the instance still receives the same FormLauncher on repeated injections from one component.